In MineFragment, the clear-cache and logout confirmation dialogs are shown by methods named `showDialog1` and `showDialog2`. Nothing in the names says which dialog is which. Rename them so each name says what the dialog does, with no change in behaviour. The same numbered naming in the order audit screens should get the same fix.

In MineFragment, the `rlClearCache` click listener calls `showDialog1()` and `btnActionLogout` calls `showDialog2()`. Both methods build an XPopup that cannot be dismissed by back press or by touching outside. To find out which one clears the cache and which one logs out, a reader has to open the body. I'll rename them after their purpose: `showClearCacheDialog` and `showLogoutDialog`. The builder chains stay as they are. These are private methods, so the only call sites to update are the two listeners in this class.

OrderConfirmActivity and AuditOneFragment use the same numbered pattern for their confirm and reject dialogs. I'll rename those to `showAgreeDialog` and `showRejectDialog` so the three screens follow one scheme. AuditOneFragment calls `showDialog1` from three branches of the mileage-message check, and every one of them needs the new name. Behaviour must not change, so a compile plus a manual tap on each button showing the same dialog as before is enough verification.